In the main entry activity, several local variables have cryptic or misleading names. The fragment loop variable is called `ifragment`, the cast result is `bf`, and the share dialog is `f`. That makes the back-press handling, the ad-status notification and the share prompt harder to read. The names should say what they hold, and behaviour must stay exactly as it is.

Three spots need attention. In the back-press handling, the code walks `fm.getFragments()` as plain `Object`s. It checks each one for `BaseFragment`, casts it into `bf`, and stops at the first one whose `onBackPressed()` returns true. In `notifyAdsStatus`, it walks the same list typed as `Fragment` and forwards the flush id to every `AdStatusListener`. In the share path, it bumps `shareShownCount`, builds a `ShareDialog` named `f` and shows it under the "ShareFragment" tag. The leading "i" in `ifragment` reads like an interface prefix, which misleads, and single letters like `f` and `bf` hide intent.

I'm only renaming, to `fragment`, `baseFragment` and `dialog`. Every variable is local to its loop or method, so no other code is affected. I'm not tightening the `Object` loop type to `Fragment` or dropping the redundant null check after `instanceof`. Those are small semantic or style edits and belong in a separate cleanup. The new names need to collide with nothing in scope; `fragment` and `dialog` should be checked against fields of the class. Nothing new needs a test. Existing behaviour around back-press consumption, ad notification and share display should still pass unchanged.